The event observer and the screens around it refer to library types through short, unclear names such as o, l and f_2, and call methods named c and f instead of the real ones. Nobody can tell what these are without digging, and they do not line up with the AndroidX lifecycle and Kotlin APIs the app really uses. The code should use the proper library types and method names, with behaviour unchanged.

Today EventObserver implements a type called o, keeps its callback as an l<T, Unit>, checks its argument with f_2.e, receives values in a method named c and calls the callback through f. Read by behaviour, o plays the role of androidx.lifecycle.Observer, l is a one-argument Kotlin function, f_2.e is the non-null parameter check, c is onChanged and f is invoke. I will use Observer, Function1, Intrinsics.checkNotNullParameter, onChanged and invoke, and add no wrappers or adapters, since the real types already exist and an extra layer would just be one more indirection. The logic stays exactly as it is: a null event is skipped, content that comes back null is treated as handled but never delivered, and the unchecked cast to Function1<T, Unit> remains.

The same cleanup has to happen in the view models, where n fields become MutableLiveData and Event<h> becomes Event<Unit>, and in GarraTecEditDialog, which should extend DialogFragment and override onCreateDialog. Its comments also mention C0 and need updating. A test should check that onChanged delivers the content once, skips a null event, and never calls the callback with null content.